The settlement record activity no longer fits the shared base activity. Its lifecycle overrides and its loading-dismiss call use names that the base class no longer provides, so the screen does not compile. It should be brought in line with the base class's current hooks so the module builds again.

SettlementRecordActivity overrides setupViews and initListeners, and after getIccPerHisInfo returns it calls dismissLoading. The base activity is being standardized around initView, setupListeners, and a showLoading/hideLoading pair, and sibling screens like ServiceRollbackRecordActivity, WaitAnswerActivity and ServiceVerificationRecordActivity are moving to those same names. My overrides would therefore fail to compile as "overrides nothing", and dismissLoading would be unresolved. I'll rename the two overrides, keep the super.setupListeners() call, and swap dismissLoading for hideLoading. I could add deprecated aliases in the base class, but renaming keeps one vocabulary across the screens.

The bodies stay as they are: title bar back button, the ViewClickUtils click wiring, and the observer that fills the mzmtb info. The edge case to check is that the base class actually invokes initView and setupListeners during onCreate. If it doesn't, the views and listeners would silently never be set up. A smoke test should open the screen and confirm the back button finishes the activity and the loading indicator hides once data arrives.